AccountCell's binding code keeps a single-use local for the avatar URL before passing it to the image loader. This adds noise without adding meaning. The cell should read as plainly as its siblings in the list-cell code, with no change in what it displays.

Right now AccountCell's bind step returns early on a null model. Otherwise it copies model.avatar into a local named data and hands that to ImageLoader.displayImage, along with the TXAvatarView found by R.id.iv_avatar and the default student avatar options from TXImageLoaderUtils. The local is read once and never changed, so it only makes the reader follow an extra name. I'm tidying LessonCell the same way, where repeated View aliases of contentView are being inlined. For consistency I'll pass model.avatar straight into the call rather than keep or rename the temporary.

Behaviour should not move. The field is read once, at the same point and after the null check, so a null or empty avatar reaches the loader exactly as before. The name and campus bindings that follow are untouched. A test only needs to confirm that the avatar view still gets the model's avatar URL with the student default options.